The model and interface classes carry nullability annotations whose names, such as nx.l_2 and nx.m_2, are unclear. Related signatures use type names like ps.d_2, gs.m2_2 and et.l_2 that are just as hard to read. Neither readers nor tools can tell from these names that a return value or parameter is non-null or nullable. That weakens IDE and Kotlin null-checking and makes the code hard to review. BbiLogType and its BbiData class should state their null contracts with the standard, recognizable JetBrains annotations, as the other model classes should too.

Today BbiLogType marks INSTANCE, toString, and BbiData's logType field, copy, getData and toString with @nx.l_2. The parameter of BbiData.equals carries @nx.m_2. From where they sit, l_2 plainly means "never null": it is on a singleton, on a value that is always assigned, and on a freshly built copy. m_2 means "may be null", which fits the argument of equals. The meaning is only recoverable from that placement, because the names say nothing. Tools that know the JetBrains annotations probably do not treat these two as nullability markers, so static checks are lost.

The fix is to write @org.jetbrains.annotations.NotNull where nx.l_2 is used and @org.jetbrains.annotations.Nullable where nx.m_2 is used. Each swap keeps the same element, so no contract changes. I use the fully qualified names rather than adding imports. That keeps every edit to a single line and avoids clashes with other imports in the files. I am not changing any method bodies, fields or logic. hashCode, equals and the toString text all stay as they are.

The same mapping applies to the sibling classes and interfaces that use these markers, including RealtimeBbiType, ElevationType, LogState, Task, SyncTarget, ScanController and SmartMessageHandler. Where their signatures use unclear type names, I use the readable ones: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.annotation.WorkerThread for h.m1_2. I still need to check that the JetBrains annotations artifact is on the compile classpath. No behavior changes, so existing tests should pass unchanged. A compile check, plus a static-analysis pass that flags a null passed where NotNull is declared, would confirm the annotations are now recognized.